Building a buffer from a polyline leaves the caller's point list reversed afterward. Anyone who reuses that list, for example to draw the line or buffer it again, silently gets the points backwards. The buffer routine should leave the input list in its original order once it returns.

The method in PolylineBuffer builds the left edge with GetLeftBufferEdgeCoords(polyline, leftDistance). It then calls Collections.reverse on the same list so the same routine can trace the right side using rightDistance, and appends that result to edge. The reversal is done in place on the caller's list and is never undone, so the list comes back backwards. The existing comment even admits this. This is a hidden side effect that can corrupt later work on the same list.

The simplest fix is a second Collections.reverse right after the right-side pass. It is cheap and keeps the reuse trick. The other option is to copy the list and reverse the copy, which costs an allocation and changes more code. I also update the comment to say the order is restored. I haven't looked at whether GetLeftBufferEdgeCoords itself mutates its argument, and that still needs checking. The empty-list get(0) failure stays as it is. A test should pass in a list, call the buffer method, and assert the list equals its original order.